Several identifiers in the project are misspelled, among them the global update-check flag (bChackUpdate), UnicomSocket's openConntect, and FlowActivity's initContorl and isUmcom. These typos make the code harder to read and search. Rename them to their correct spellings with no change in behaviour.

In MyTabHost the static flag GlobalValue.bChackUpdate guards getAppMark. If the flag is false the method returns early. Otherwise, unless bStartUpdate is false, it clears the flag before the request starts, so only one check runs, and the back-key exit path sets it back to true. The logic is fine; only the name is misspelled. I fix the spelling at the definition in GlobalValue and at every use: the three sites in MyTabHost and the reset in AccountTest. A public static field has no alias I could keep, so a partial rename would not compile. That is why all uses move together.

The same cleanup covers openConntect, initContorl and isUmcom, plus the parameter hz in getCacheName, which becomes suffix and gets its doc comment updated. None of these renames changes behaviour. I still need to search the project for any remaining callers, such as reflection or strings. The existing AccountTest reset should keep passing once it uses the new field name.